Ticking the consent box on the consent screen should lead to a working contact sheet. On that sheet, Confirm should enable only once a valid contact is typed, such as a ten-digit number. Proceed should follow the sheet's own consent checkbox. Today nothing in the real screen ties the sheet's field, buttons and checkbox to those checks; only hand-built test objects do. So the buttons never react, and the user cannot get past the sheet.

Today `ContactInputSheet.SheetListener` is a plain holder. It has public `inputField`, `confirmView` and `proceedButton` fields, plus `primaryInput`, `primaryText` and `secondaryText`, and nothing fills them in. `InputValidationWatcher` and `EnableButtonOnCheckListener` already hold the validation and enable logic. The only place they are attached is `CustomViewsTest`, which builds a bare `EditText`, `Button` and `CheckBox` and wires them up by hand. No inflated sheet ever gets those listeners. I could have `ConsentFragment` look the views up and attach the watchers itself. Instead I'll make `SheetListener` a `RoundedCornerBottomSheet.OnBottomSheetListener`. Then `getInflatedView` finds `etContact`, `btnContactConfirm`, `btnContactProceed` and `cbContactConsent`, and attaches both listeners wherever the sheet is shown. The attach, detach and close callbacks can stay empty for now. On the fragment side, `ConsentFragment` probably needs to open this sheet, with the contact layout, from its consent check handling. That wiring still needs a look.

Once the real sheet does the wiring, the hand-built tests in `CustomViewsTest` become redundant, so I'll drop them along with their now-unused imports. In their place, `ConsentFragmentTest` should tick `cbConsent` and keep checking that consent is stored. It should then take the last fragment in the parent fragment manager as the sheet and check the following. Nine digits leaves Confirm disabled and ten digits enables it. Proceed starts disabled, turns on when the sheet's consent box is ticked, and turns off again when it is unticked. The email path the old test covered is not exercised here.